Stopping a recording can produce a broken WAV file. Its end can hold samples the microphone never gave, because every chunk is written at full buffer length even when fewer samples were read. The file can also be converted while the background writer is still writing the last chunk. The raw PCM stream is never closed. When the microphone cannot be opened, because it is busy or not allowed, nothing reports it and recording carries on against a dead recorder. Saved recordings should hold exactly what was heard, be complete when stop returns, and fail clearly when the microphone is unavailable.

Right now the start method builds an `AudioRecord`, sets `recording = true` and starts an anonymous thread that loops on `recorder.read`. For every read it writes `buffer.length` samples, no matter how many `readNumber` reports. It skips a chunk only when read returns `ERROR_INVALID_OPERATION`. So a short read leaves stale samples from the previous read at the tail of the chunk. The stop method only clears `recording`, which isn't volatile, and then goes straight on to release the recorder and convert the file. The writer may not see the flag, or may still be inside its last read and write. The `FileOutputStream` is never closed. The check `recorder == null` after the constructor can never be true, so a recorder that failed to initialize goes unnoticed.

I'll make `recording` volatile and keep the writer in a field so stop can join it before it touches the recorder or converts the PCM. Writing only `readNumber` samples fixes the tail, and a negative error code writes nothing, since the loop bound is then below zero. I'll close the stream once the loop ends, so that when join returns the PCM file is fully flushed. I'm joining rather than sleeping or polling because the writer's end is exactly the moment stop has to wait for. For the microphone check I'll test `getState()` against `STATE_INITIALIZED`. I'll log and then throw, instead of starting a writer that would spin on a dead recorder. Callers of start probably need a look so that the exception becomes a message to the user rather than a crash.

A test should feed a microphone source that returns fewer samples than asked for. It should then check that every sample after the 44-byte header in the saved WAV equals what the source gave, including the last read. It should also check that the PCM file's length matches the data size in the header a little while after stop, which shows nothing more was appended.